The widget refresh callback stores its captured values under names that do not match what they hold. The host is called `streaks`, the palette is `colors`, and two booleans are `compact` and `showBorder`, though they are forwarded as the include-future and show-date arguments of `drawTodos`. Please give them accurate names so that the widget rendering path can be read and maintained without guessing. Behaviour must not change.

Right now `WidgetRefreshAction` captures a `ConfigHost`, a context, a widget id, a `WidgetStyle`, two booleans and a `WidgetLook`. When invoked it calls `drawTodos` with those values in that order. The field names mislead. `streaks` is really the config host, and `colors` is the palette. `compact` and `showBorder` sit in the positions that the calling lambda now fills with `includeFuture` and `showDate`, which it reads from `WidgetPrefs.transparency` and `WidgetPrefs.useCompactStyle`. I am renaming the fields and constructor parameters to `host`, `palette`, `includeFuture` and `showDate`. I am not trying to reinterpret the prefs calls, because their own names are a separate question that still needs a look.

This is purely a rename, so argument order is the real risk. The constructor parameter order stays exactly the same: host, context, widgetId, palette, the two booleans, look, flags. The `drawTodos` call keeps the same order too. The unused `flags` parameter and the `updateChangedFlags(9)` value also stay as they are. Related classes such as `WidgetInvoker` and `TodayProgressContent` get the same naming cleanup at the same time. A test only needs to pin down that the first boolean reaches the include-future slot and the second reaches the show-date slot, so a rename never quietly swaps them.